On the destination search screen, tapping the home or company shortcut when no home or company address has been saved yet, then searching for a place and pressing confirm, fails: the screen tries to read the saved address and there is none. The searched place should be returned as the destination and saved as the home (or company) address, so the shortcut works the next time without the user setting it up separately.

When confirm is pressed, the handler checks IS_HOME_CHOOSE and IS_COMPANY_CHOOSE. It then assumes that SpecialManager.getInstance().queryByType(0) or queryByType(1) returns a saved address. If nothing is saved, the home branch calls setType on null. The company branch first sets type 1 on the shared SpecialAddress.getInstance(), then replaces it with null and reads from it. Either way the user gets a null dereference instead of a destination. Only the final else branch copies the searched Terminal t into special and stores it through SpecialManager.insert before returning.

I am guarding each shortcut branch with a non-null check on the query, so a missing saved address falls through to the else branch. There, if a shortcut flag is set, I build a fresh SpecialAddress with type 0 or 1 rather than reusing the shared instance. That keeps the singleton from being left with a type it should not carry, and the new entry is saved the same way a picked row is. The ordinary no-shortcut path stays as it is. Calling queryByType twice is harmless here.

A test should tap the home shortcut with nothing saved, enter a search, and press confirm. It should then check that the map screen receives the searched place as its terminal point and that queryByType(0) now returns that place's address. A matching company case would be worth adding too.